Common initialization of the mod currently runs only during client setup, so a dedicated server never gets it. Common setup should run on both physical sides, while client initialization and tuning config stay client-only and keep their existing order.

Right now onCommonSetup only enqueues one thing: assigning Punchy.ANIMATED_BONE_PROXY from its holder. Punchy.initialize() is called inside ClientHooks.onClientSetup, just before PunchyClient.initialize() and PunchyTuningConfig.loadAndApply(). FMLClientSetupEvent only fires on the physical client, so on a dedicated server the common initialization never happens. Anything registered or set up there is missing server-side.

I'll move Punchy.initialize() into the enqueued work in onCommonSetup, right after the proxy field is assigned. That way initialization can rely on the resolved proxy. I'm not calling it from both places, because that would probably run it twice on the client. Common setup fires before client setup, so on the client the order common, then client, then tuning still holds. I'll update the comment to say so. A test should check that Punchy.initialize runs exactly once on both sides and that ANIMATED_BONE_PROXY is set before it runs. Whether Punchy.initialize touches any client-only classes still needs a look.